Progress callbacks in AttachmentUploader (onResult and onNetworkProgress) can fire when no event bus is set, and the upload then fails with a NullPointerException. A missing bus should only skip the progress event, so the upload and its logging go on as normal.

Right now both onResult and onNetworkProgress compute a total percentage with computeTotalProgress, call eventBus.post with an UploadProgressEvent carrying requestId, and then log the partial and total progress through logger3. Progress callbacks can probably arrive before the bus is wired up or after it has been cleared, and then the post throws. The throw skips the log line and may break the transfer that made the callback. I can't confirm from here when eventBus is assigned or reset, so I'll check that across the class.

The fix is small. I read the field once into a local, and post only if that local is not null. Reading it once avoids checking the field and then finding it changed before the post, which can happen if another thread clears it. Throwing a clearer exception would still abort the upload. Making the field non-null would touch construction, which I'd rather not change here. The percentage is still computed and the log line still runs when there is no bus. A test should drive both callbacks with a null bus and expect no exception. With a bus present, it should expect exactly one UploadProgressEvent with the computed percent.